The incoming invoices list no longer builds. It still calls the shared table, column, badge and empty-state components through parameter names those components have since renamed. It also reads fields from the invoice row that the row model no longer exposes, such as the delivery method, a status visual and a hint. Purchases cannot ship until this screen compiles again. The list should keep showing supplier, number, invoice and due date, format, account, gross amount and status, with the same sorting. The format badge must set structured e-invoices (XRechnung, ZUGFeRD) apart from PDFs and scans. The empty state should still offer to create an invoice.

The screen builds a DataTable from RdColumn entries. Each entry passes `title`, and the gross column passes `alignment`. The table itself gets `keyOf` and `tableId`, and the empty state is a ListEmptyState taking `title`, `createLabel` and `onCreate`. The components now seem to take `header`, `align`, `rowKey`, `listId`, and `noun`/`ctaLabel`/`onCta`. So the fix is to rename these arguments. I keep the widths, priorities, min width, row click navigation and footer as they are.

The row model is the larger mismatch. The format column uses `row.deliveryMethod` through `invoiceFormatVisual` and `PurchasesStrings.formatBadge`. The status column uses `row.statusVisual`, `row.status`, `row.hint` and `PurchasesStrings.statusLabel`. IncomingInvoiceRow now appears to carry a ready-made `format` string, a `statusTone` and a `statusLabel`. I think the view model should own the status wording and tone, so the screen just passes `statusTone` and `statusLabel` to StatusBadge. The badge no longer gets a hint. That loses a tooltip, but the row apparently has nothing to supply one. For the format column, I pass `row.format` directly as the label and stop routing it through a strings helper. Whether `formatBadge` and `statusLabel` in PurchasesStrings still exist or are used anywhere else still needs a look.

`invoiceFormatVisual` does not seem to resolve anywhere anymore. I could put a tone on the row model, as the row already has for status. But the format tone is a purely visual rule with only two outcomes, so a small private function in this file is simpler. It returns RdTone.Blue when the format is exactly "XRechnung" or "ZUGFeRD", and RdTone.Gray for anything else. The comparison is exact and case-sensitive. If the row ever produces "xrechnung" or "Factur-X", that value falls to gray. I'll note this in the KDoc-level comment as the intended grouping of structured versus PDF/scan. It also means RdTone needs an import.

Sorting needs care. `rdSortDate` and `rdSortNumber` probably return nullable values now, because the column's `sortValue` expects a non-null comparable. I fall back to an empty string for dates and 0.0 for gross. As a result, rows with an unparseable or empty invoice or due date sort before every dated row in ascending order. A gross amount that cannot be parsed sorts the same as zero. That matches what users would expect from blanks, and I'd rather do this than filter such rows out or throw. Supplier still sorts case-insensitively through `lowercase()`, and number still sorts on the raw string.

Beyond this file, the receipts screen and the receipt list item are moving to the same renamed component APIs, with `fileDropTarget` now taking `onHoverChange`/`onFilesDropped` and `rdClickable` taking `onClick`. The new IncomingInvoiceDetailScreen handles the `Route.IncomingInvoiceDetail(null)` that the empty-state CTA pushes, so that navigation target stays valid. I should check that `Route.IncomingInvoiceDetail(row.id, row.invoiceNumber)` still matches the route's constructor. The detail screen reads `route.displayLabel`, which suggests the second argument is the label.

A test should pin down that `invoiceFormatVisual` returns Blue for "XRechnung" and "ZUGFeRD" and Gray for "PDF", for a scan format, and for an empty string. It should also check that sorting by invoice date or due date puts rows with missing dates first ascending, without crashing. Gross sorting should treat unparseable amounts as 0.0. A UI test could confirm that an empty list shows the "Eingangsrechnungen" empty state and that its CTA opens a new manual invoice.